The comments list can also hold entries that are not comments, and two operations assume every entry is a comment. Deleting a comment and asking for the last comment id then fail with a cast error. Both should skip non-comment entries and keep working.

The adapter is generic over T, but in two places its items are cast straight to Comment. The removal loop casts every entry to Comment before it compares commentId. getLastCommentId casts the last entry the same way. If the list mixes in other entries, for example a header or a loading row, the cast throws as soon as it reaches one. For getLastCommentId that can be the very last slot, which is the likely spot for a footer.

I'll guard the removal comparison with an instanceof check, so non-comment entries are simply passed over. In getLastCommentId, rather than casting the final entry, I'll walk backward from the end and return the first Comment's id. If nothing is a Comment I fall back to the same 0 the empty-list branch returns. The odd "00" literal is just 0, and I'll keep it as it is. Tests should check that deletion and the last id still work when the list ends with, or contains only, non-comment items.